The key REST resource still handles several values with loose or outdated types. The ids taken from the request for deleting keys and deleting max-count apply infos are held as untyped objects. The user's total key usage, which decides whether a new key may be created, is held as a bare int. The max-count apply records are collected as generic resource apply infos. These no longer line up with the typed id lists, usage objects and apply-info records used around them. The resource should work with those types directly so it builds and behaves consistently with the other resources.

Today `deleteKeyInfos` and `deleteApplyInfos` both put the result of `UrlTool.buildIdsList(request)` into a `List<Object>`. The two key-creation paths store `keyCountComponent.getUserKeySumUsage(currentUserName)` in an `int` and pass it to `UsageBase.isNotReachMax`. The max-count apply handling builds a `List<ResourceApplyInfo>`. The maps resource and the directories resource are also moving their id lists to `List<Integer>`. So the id helper and the component calls are probably being retyped together: ids become Integer, the usage sum becomes a `UsageBase` object, and the apply list becomes `MaxCountApplyInfo`. This file has to follow or it will not compile.

I will make only the declared types match what the APIs hand back. I will not cast, and I will not convert a `UsageBase` back to an int. That way `isNotReachMax` gets the object it expects and the limit logic stays in one place. Keeping `List<Object>` with casts at the use sites would only push the mismatch elsewhere. For the apply list, a `List<MaxCountApplyInfo>` is not assignable to `List<ResourceApplyInfo>`. Whatever consumes `applyInfos` further down therefore needs a look, to check that it now accepts the narrower type or a wildcard. `applyInfoComponent.areApplyInfosExist(ids)` and the key-deletion component calls also need a look, to confirm they take `List<Integer>`.

The behaviour around these calls stays as it is. A single missing id in `deleteApplyInfos` still fails the request with 404 before any permission check. Key creation is still refused once `isNotReachMax` says the maximum is reached. A test should pin down three things: deleting keys by ids parsed from the request, the 404 when one apply-info id does not exist, and refusal of both standard and custom key creation when the user's usage has reached the maximum.